The view binding classes, including the date picker dialog binding, implement an interface and call a child-lookup helper whose names are opaque: `a_2` and `b_2.a`. A reader cannot tell what contract the class fulfils or what the lookup does. Each binding should use the standard AndroidX view binding interface and its named child-view finder. The bind behaviour and the missing-view reporting should stay the same.

Today `DatePickerDialogBinding` implements `a_2`, and its bind routine finds each child through `b_2.a(rootView, id)`. There are three children: the DatePicker under `R.id.datePicker`, `titleText` under `R.id.hint_text`, and `subtitleText` under `R.id.subtitle_text`. Each result is cast, and a null result breaks out of the `missingId` block with `id` still holding the failing id. The fix is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could write a local wrapper with a clearer name instead, but that would just add another private contract. The sibling bindings (`ItemCardBinding`, `ToolbarFrameBinding2`, `ViewPagerScreenBinding`) are moving to the same AndroidX types in this same pass, so consistency favours the library names.

I keep the lookup order, the casts and the odd `hint_text` mapping for `titleText` exactly as they are. That way a missing view is still reported under the same id, and a wrong view type still throws ClassCastException. Any caller typed against `a_2` probably needs to switch to `ViewBinding`. I also still need to check that `getRoot` satisfies the new interface and that the viewbinding dependency is declared. A test should bind a layout with every child present, then remove each child in turn and check which id the exception names.